The generated ButterKnife view binder for the star plan week's day holder does not compile. It refers to ButterKnife's nested Finder and ViewBinder types by dollar-sign names. It should use names the compiler resolves, so the course screens build again, with binding behaviour unchanged.

Right now the binder imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$ViewBinder. It implements ButterKnife$ViewBinder<T> and takes a ButterKnife$Finder in bind. In Java source, a dollar sign is just part of an identifier, so these names ask for top-level types called ButterKnife$Finder and ButterKnife$ViewBinder. They are really nested types of ButterKnife, so these names probably don't resolve. I will import ButterKnife itself and write ButterKnife.ViewBinder and ButterKnife.Finder with the dot.

I could import the nested types and use their simple names instead. I'm qualifying them through ButterKnife so the header and period holder binders can take the same form. Those binders have the identical mistake and need the same edit. I'm keeping the ButterKnife.ViewBinder import, although the qualified use no longer needs it. The binder's own class name and its bound on T still use dollar names for the holder types, and whether those resolve still needs a look. The body of bind stays as it is: findRequiredView still requires textViewTitle, and the result is still cast into the field. So a test should check that the module compiles, that binding a day item fills the holder's fields, and that a layout missing a required id still fails at bind time.